The light/night appearance enum in the common UI package is called ViewMode. Its values are LIGHT and NIGHT, so it describes a colour theme and not a mode of any view, and the name misleads anyone reading the share card, feedback, font-setting, TTS and detail-menu code. It should be renamed to ThemeMode across the app. Behaviour must stay exactly as it is.

Today ShareNewsCardView imports com.baidu.common.ui.ViewMode. Its onViewModeChange takes a ViewMode, passes it on to shareView.setupShareMenuViewMode, and picks day resources only for LIGHT. getShareCardItems picks night selectors when settings.getViewMode() returns NIGHT. The type itself is fine. Only its name is wrong, because it carries a light-or-night theme. The rename has to be done everywhere at once: the import, parameter types and every enum constant reference. A partial rename would not compile. I am keeping the method names onViewModeChange, setupShareMenuViewMode and getViewMode. Renaming those too would widen the change to every caller and listener signature. That can come later if wanted.

Edge cases are the branch semantics. The share card still treats only LIGHT as day, and anything else as night. getShareCardItems still checks for NIGHT specifically. I keep both conditions as they are and only update the doc comment to name ThemeMode.LIGHT. Other places need the same treatment: FeedbackActivity, FontSettingMenuView, TTSControlView and DetailMoreWithShareView. The settings getter's return type and the enum's own file also need a look. Tests should confirm that the day and night drawables chosen for each value are unchanged.